Several data-binding classes, CartItemBinding among them, route variables by hard-coded numeric ids: 24 for the item and 33 for the click listener. These numbers break without any warning whenever the generated id table is renumbered, for example when a bindable variable is added. Each binding should match and notify variables by their named ids, so the routing stays correct when those values shift.

Right now CartItemBinding.setVariable compares the incoming id against the literals 24 and 33. It dispatches to setItem with a ShoppingCartListData cast, or to setClickListener with an OnClickListener cast. Any other id sets variableSet to false. The two setters each mark their dirty bit, 0x1 for the item and 0x2 for the listener, then call notifyPropertyChanged with the same literals. The numbers only mean something because they happen to match entries in the generated BR table. Once that table shifts, a caller passing BR.item lands in the wrong branch or in none, and the cast can fail. I'll import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener in both the dispatch and the notifications. I'll leave the setter names and dirty flags as they are.

The same literals show up in many sibling bindings, for cart, park list, group purchase, drug record, components, crops and image clicks. They all need the same swap, including CropItemBinding's 23, which becomes BR.cropId. Comments that still cite "Id 33" or "Id 24" should probably be checked so they don't drift. A test should call setVariable with BR.item and BR.onClickListener and assert both return true and reach the right setter. An unrelated id should return false.